The house-share test keeps its own private copy of the code that reads a whole page from an address. The shared test helpers already do the same reading for backend replies. The reading should live in one shared helper that both the backend calls and the share test use, so there is no duplicate.

Today `Houses.server` builds a URL on 127.0.0.1 with the port from the `cmls.server.port` property. It opens the stream, reads the whole body through a Scanner with the `\A` delimiter in UTF-8, and wraps the result in a JSONObject. `HouseShareTest` has a private `page(String url)` that does exactly the same read, but it returns the raw text, because the shared links serve HTML and not JSON. Two copies of the same stream-reading code invite drift, for example in the charset or in resource closing.

I will move the plain-text reader into `Houses` as a package-level `page` method. Then `server` becomes a thin call to it that builds the local address and parses the reply as JSON. That is better than having the test call `server`, because `server` forces a JSON parse and a local path prefix, and neither fits a full share link. In `HouseShareTest` I drop the private method and its now-unused imports (InputStream, URL, Scanner) and call `Houses.page`. Nothing should behave differently. The existing share test, which checks that the two template pages differ and contain the community name and price, is enough to show the move kept the behaviour.